The medication task list sometimes ends up with no data, and I can't tell why. The fragment clearly reaches the point where it builds and sends the list request, but after that it is unclear whether the request really goes out, and what state the fragment is in when it does. It is also unclear whether the failure, error or pause callbacks fire first, and who calls them. I want temporary console output on this path that answers those questions when the tests run, so the real fault can be found and fixed instead of guessed at.

Right now the send path prints one debug line with the activity and `mRefreshData.getCacheOnly()`. It then builds a `CuraResponseListener` and calls `JsonRequestor.sendRequest`, throwing away whatever that call returns. That line tells me the code got that far, but nothing more. I can't see whether the fragment was resumed, what lifecycle state it was in, or whether `sendRequest` actually dispatched anything. After that the trail goes cold. The request can end in `onFailedResponse` or `onErrorResponse`, and the else branch also calls `onErrorResponse(null, null)` directly. An `onPause` landing in the middle could also reset things, since it calls `onScanReset()` on the scan listener before the response arrives.

I'm adding more to the existing send line: `isResumed()` and `getLifecycle().getCurrentState()`. I'll also print the result of `sendRequest` instead of dropping it. In `onFailedResponse` and `onPause` I'll print a marker and a stack trace from a fresh `Throwable`, because knowing who called them matters as much as knowing that they ran. In `onErrorResponse` I'll print the error and response class, and the error's own stack trace. That has to be guarded, because the error can be null on the else branch. I'm using `System.out` rather than `Logger` on purpose: the logger's output only shows when a test switches it and `ShadowLog` on, and those switches are coming out of the pin tests. Plain stdout shows up in the test output without any setup.

This is temporary instrumentation, not a fix. Every line is prefixed `DBG` so it is easy to find and strip out later. It doesn't change control flow: `sendRequest` is still called exactly once with the same arguments, and every callback still goes on to its existing logic. There is nothing here for a test to pin down. The point is to run whichever test drives the meds task list, read the order of send, pause, failure and error, and then write the real fix and an assertion around it.